The channel list's companion helpers are empty stubs. Flattening the whole list always yields null, and looking up a channel's position always yields 0. Anything that needs every channel across all groups, or a channel's place in that full sequence, therefore gets nothing usable. Both helpers need to really work.

Today ChannelListCompanion.filter returns null and indexOf returns 0 no matter what it is given. The model classes around it are also being filled in. ChannelList now holds an ordered list of ChannelGroup objects. Each group carries a FilteredChannels whose items is an ArrayList of Channel. FilteredChannels gains a working indexOf. With that in place, I can make filter walk list.groups in order and append each group's channels.items into one ArrayList, returning it wrapped in a new FilteredChannels. indexOf can then reuse that flattening and delegate to FilteredChannels.indexOf rather than doing its own index arithmetic across groups.

Rebuilding the list on every indexOf call costs some allocation, but it keeps a single definition of "all channels". Edge cases: an empty list or empty groups give an empty result, and a channel that is not present gives -1 via ArrayList.indexOf. A channel object that sits in several groups resolves to its first occurrence. Tests should cover ordering across groups, the index of a channel in a later group, and -1 for an absent channel.